The favorites list adapter and the home-page Gallery article adapter are near-identical copies. Each has its own list handling, inflation, view holder and image/title/subtitle binding. The only differences are the row layout, and that the Gallery card also shows a summary and a date. Every fix to the shared binding has to be made twice, and the copies will drift. I want the favorites list to reuse the article card adapter while keeping its own compact row (image, title, subtitle). Neither screen should change in what it shows.

ArticleAdapter's public constructor takes a context, a list and a Handler it never uses. It always inflates R.layout.article_item and binds image, title, subtitle, summary and a date bitmap built from putdate, which is in seconds. That is why "000" is appended before parsing. FavoritesAdapter repeats getCount, getItem, getItemId, getView and a ViewHolder almost line for line. It inflates favorites_item and binds only the first three fields.

I'll make the layout a field. A package-private constructor takes the layout id, and the public one delegates to it with article_item, so existing callers stay as they are. FavoritesAdapter, in the same package, then extends ArticleAdapter and passes favorites_item. That lets me delete its whole body, keeping only the constructor signature its callers use. I prefer this to making FavoritesAdapter a general base class or adding a boolean "compact" flag, because the layout itself already says which fields exist.

The catch is that favorites_item probably has no summary or date views. findViewById returns null for them, and the current unconditional setText would crash. So binding summary and time is gated on holder.summary being non-null. This assumes both views appear together in a layout, which still needs a check if anyone adds a layout with only one of them. The class comment should note that summary and date are shown only when the layout has them. A test should pin down that a favorites row binds image, title and subtitle without throwing, and that the article row still shows the summary and the date converted from seconds.